Lessons are stored as Phrase objects, but the code reads them through phrase-specific accessors: pronunciation stands for the lesson name, translation for the icon file, and position for the lesson id. Anyone reading the history, favorites or lesson-detail screens has to remember this mapping, which makes mistakes easy. Lesson fields should be read and written under names that say what they hold.

In this history screen, building the list of lesson choices creates each TitledItem from getPronunciation() and getTranslation() and puts getPosition() in its count. The "add to" labels use getPronunciation(). When an item is picked, a Phrase is rebuilt through setPronunciation, setTranslation and setPosition before saveHistoryToLesson is called. The comments elsewhere have to explain that pronunciation means the lesson name, translation means the icon file and position means the id. The cause is the model's naming. I could add alias getters next to the old ones, but that would keep two names for one field. Instead the Phrase fields become id, iconFile, name and selected (starred becomes selected), and every caller switches over: this activity, FavoriteActivity and LessonDetailActivity. Other callers probably exist in files I still need to check, along with the database code.

The parcel keeps the same behavior: it writes an int and then a string. writeInt still unboxes the Integer id, so the rebuilt lesson must have setId called before it is parceled. This happens here because item.getCount() supplies the id. A test should check that the chosen item's title, subtitle and count end up in name, iconFile and id on the Phrase passed to saveHistoryToLesson.